Several list screens cast each clicked item to Serializable before putting it into a Bundle or Intent for the detail screen. Examples are the fishing-place, sea-play, hotel and restaurant order lists, the hot-question list and the food detail screen. The casts are redundant, and each file keeps an import only to support them. The wanted outcome is the same navigation without the casts or the unused imports, so the code reads cleaner.

In the fishing-place order list, clicking an item checks whether the activity's getType() is "2" and then calls bundle.putSerializable("obj", ...) with adapter.getmDatas().get(index - 1). Type "2" and type "3" do this the same way: cast the element to Serializable, put "obj" and a "type" string, and jump to RecreationOrderDetailActivity. Dropping the cast only compiles cleanly, and the cast adds nothing, if the adapter's element type already implements Serializable. Probably the order beans do, but I still need to check each one. If any element type does not implement it, dropping the cast breaks compilation, so I would have to add the interface to that bean rather than keep the cast.

Once the casts are gone, java.io.Serializable is unused and its import goes too. The same pattern needs the same cleanup in the other list screens and in FoodDetailActivity's putExtra call. The bundle keys, type strings, index arithmetic and bounds checks all stay exactly as they are. The main check is that the build still compiles. A manual click-through should also confirm that each detail screen still receives "obj".